Pressing RUN updates the graph drawing and the vertex/edge tables from the background run thread instead of the Swing event thread. This risks races, glitches or table corruption. All drawing and table updates triggered by a run should happen on the event dispatch thread.

Today updateDPGraph, which the RUN thread calls, runs convertToLists, sets the vertex and edge lists on dp, repaints, and calls syncTable directly on that thread. syncTable changes the table models, so TableModelListeners and the JTable see events off the EDT. That breaks Swing's single-thread rule. Any exception is caught and reported with newStatus("ERROR: Update Drawing").

I'll wrap the whole body in SwingUtilities.invokeAndWait rather than invokeLater. The run thread probably keeps going and expects the drawing and tables to be current when the call returns, and invokeAndWait keeps that ordering. invokeAndWait throws if called on the EDT itself, so I need to check that every caller really runs off the EDT. Its InterruptedException should restore the interrupt flag instead of being reported as a drawing error. Other failures, which arrive wrapped in InvocationTargetException, still land in the generic catch. The test should attach a listener to modelV before pressing jbRUN, record any event fired off the EDT, wait for the six rows, and assert that none was.